The announcement composer does its own sending. It calls an announcement method on the API client, builds its own success message and resets its own fields, while the other announcement and homework screens are moving to shared helpers. The class chips also read each class's label from the "nom" field, which probably no longer matches what the class list carries. I want the composer to send through the same shared announcement path as the rest of the app and to show correct class names. Publishing behaviour should stay the same, so the screens don't drift apart.

Today AnnouncementComposer keeps title, body, selected, sms, busy, error and done as plain delegated remembered state. The dialog's "Envoyer" button launches a coroutine that sets busy and clears error and done. It then calls api.sendAnnouncement with the trimmed-nothing title and body, the selection as a list and the sms flag, and builds "Annonce envoyée — … personne(s) notifiée(s)." from r.recipients. On success it resets every input and closes the dialog. On failure it stores e.message and closes the dialog, and busy is cleared in a finally block. The chip toggle is written inline, and each chip label comes from c.getString("nom").

The need comes from the API client being reworked. Elsewhere, dedicated calls like etabPublish are being replaced by generic api.obj requests, and api.ctx by api.vault.context, so the composer's direct api.sendAnnouncement call is probably going away too. Rather than keep a one-off request here, I want to route sending through a shared sendAnnouncement function that works on state holders. That function takes the MutableState objects for busy, error, selection, title, body, sms and done. For that to work, the composer has to hold the MutableState values themselves. I keep each one as a val and delegate a var from it, so the rest of the composable still reads title, busy and the others unchanged. HomeworkDialog is getting the same treatment. The class toggle likewise uses the existing toggleClassSelection helper, which has to go from private to internal so this file can call it. Its behaviour, assigning a new set so observers see the change, matches the inline expression it replaces.

I could have kept a local try/catch around a generic api.obj call. That would duplicate the request shape in two places and invite drift, which is what I'm trying to stop. The catch is that the shared function owns busy, error and the done message, and, by its contract, clears title and body on success. It probably doesn't reset selection or sms, so after the call I check error == null and then clear selected and sms myself. The dialog closes in both outcomes, as before. I still clear done before the call so a stale success message doesn't linger through a failed attempt. I need to confirm that sendAnnouncement resets error at the start and sets busy for the whole request, because the button's enabled state and my error check both depend on that.

The label key changes from "nom" to "name". I need to check that whatever now supplies classes really carries "name", because getString throws on a missing key and would break the whole chip row. An empty selection must still go out as an empty list so that it means the whole school.

A test should pin down several things. Toggling a chip twice returns the selection to empty. A successful send empties title, body, selection and sms, closes the dialog and shows the recipient message. A failed send keeps every input, shows the error text, closes the dialog and leaves busy false. While the request runs, busy stays true so "Envoyer" can't fire twice.